The pack list screen (`PackActivity`) wires its pull-to-refresh and load-more through a `RefreshLayout` type imported from `ext.refresh.layout.core`. It calls it only through single-letter methods like `a`, `b`, `c`, `f` and `j`. Other list screens, such as the knowledge, search and plan-select screens, are moving to the SmartRefreshLayout API from `com.scwang.smartrefresh.layout` with its named methods. This screen should do the same, so all screens share one refresh library.

The behaviour should stay as it is today:
- auto-refresh on open;
- refresh resets to the first page;
- load-more appends;
- the footer reflects whether more data exists.

Today the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `ext.refresh.layout.core` packages. It drives the layout through calls whose meaning I can only infer from context:
- `a(listener)` registers the refresh/load-more callbacks.
- `a()` triggers the initial refresh.
- `f(true)` re-enables load-more inside `onRefresh`.
- In `handleMessage`, `b()` and `c()` end a load-more or a refresh, depending on the `loadingMore` flag.
- `j(!isMore)` and `f(isMore)` update the footer after data arrives.

The sibling screens use SmartRefreshLayout from `com.scwang.smartrefresh.layout`, so this one should too.

I'll switch the two imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, then map each call to its named method:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- `a()` becomes `autoRefresh`.
- `f` becomes `setEnableLoadMore`.
- `b` becomes `finishLoadMore`.
- `c` becomes `finishRefresh`.
- `j` becomes `setNoMoreData`.

The other screens decide between `finishRefresh` and `finishLoadMore` by checking `getState() == RefreshState.Refreshing`. I'll keep this screen's `loadingMore` flag rather than switch to that state check, so the change is a pure API rename with no logic change. Order matters too. `setNoMoreData(!isMore)` still runs before `setEnableLoadMore(isMore)` here, while plan-select does the reverse. I keep the existing order rather than unify it. The `refreshLayout` field's declared type probably is, or needs to become, `SmartRefreshLayout`, and the layout XML should use the same widget; both still need a look. `Message.a` and `msg.f` keep their unclear names and are out of scope.

A test should pin down the following:
- Opening the screen triggers one automatic refresh that requests page 0.
- Pull-to-refresh resets `pageNum` to 0, clears `loadingMore` and re-enables load-more.
- On a response, the matching finish method is called.
- The no-more-data and enable-load-more flags follow `isMore()`.
- A null response only ends the spinner.